In the stats panel's drawLabel, the local that tracks the vertical position of each stat bar is called rowH. That name reads as a row height, but the value is actually a running y coordinate. Anyone reading or changing the bar layout can misread the arithmetic. Rename the local so it describes a bar's y position. What is drawn, and where, must stay exactly the same. This belongs with the ongoing naming cleanup in other classes.

In drawLabel, the parameter y is reassigned to the row spacing. The spacing is the panel height, minus frameDelay and twice lineGap, divided by 7. The local rowH starts at half that spacing, minus half the bar image height, so the first bar is centred in its row. Each later drawBar call but the last moves the local forward by y. So the name is backwards: y holds the row height and rowH holds the y coordinate. I'm renaming the local to barY, which makes the `+= y` steps read as moving down one row.

This is a rename only. The expressions, the draw order and the stat fields passed (level with experience, then attack, defense, vitality, speed and luck) all stay as they are. The final call still uses `barY + y` with no assignment, since nothing reads it afterwards. I'm leaving the reuse of the x and y parameters alone. Changing that would make the edit bigger than a rename and adds little, though a separate rowHeight local would be clearer later. The local is method-scoped, so no other code depends on it. A test doesn't need new behaviour to pin down. At most, a check that the six bars still land at the same y positions for a given panelHeight would confirm the refactor is neutral.